Several files use throwaway or misleading local names: `key` for an empty-response flag, `x` for encrypted requests, `l`/`al` for lists of CrState, `fbPicUrl` for URLs that are not Facebook pictures. Rename them to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In `bottomReached`, the local `key` holds the boolean read from prefs under `App.KEY_ADVERTS_RESPONSE_EMPTY`. The name suggests a preference key, not the flag's value, so `if(!key)` reads badly. I rename it `responseEmpty`. That matches the comment above it about the server reporting an empty page. The branch logic stays exactly as it is: download only when the flag is false and `App.from_search` is false. The same kind of cleanup runs through the other files. Encrypted requests named `x` become `kryptedRequest`. CrState lists named `l` or `al` become `crStates`. `fbPicUrl` becomes `picUrl` where the URL is a thumbnail or cover. The field `getUserRating_task` becomes `getuserdetails_task`, since it is a `GetUserDetailsTask`.

Every rename is local to its method or class, so a careful rename of each symbol is enough. For the field, I should probably check whether anything outside the class refers to it by name. This is behaviour-neutral, so no new test is needed. Existing paging and chat flows should simply still build and behave as before.